The recognition engines call the logging helper through its terse one-letter error method, DebugLog.e. The logger's error call is moving to a descriptive name. This engine and the other recognizers have to follow so the project still builds and logs the same messages. Every diagnostic must keep its text and keep logging at error level, including load failures, recognition status and card-number state checks.

In IdCardEngine, DebugLog.e is called in four places. It logs "engine load bitmap faild" when TR_LoadMemBitMap returns TR_FAIL, which happens in two methods. It logs "recStatus:" with the status after TR_RECOCR. It logs "status check faild" when TR_GetCardNumState fails. The logging entry point is being renamed to DebugLog.error, so every call site has to move. The same edit is needed in LprEngine, DocumentEngine, SscCardEngine, PassportEngine and BankCardEngine, and probably in other callers I still need to find. A project-wide search for "DebugLog.e(" before finishing will confirm that nothing compiles against the old name.

I'm keeping this a strict rename. The message strings stay byte-for-byte the same, typos like "faild" included, so anyone searching logs for those strings still finds them. The control flow also stays the same: the early returns, the code-400 result and the TR_FreeImage calls are untouched. I'm not adding a second alias for e, because two names for one call would invite drift. Nothing here changes behaviour, so there is no new test. A successful build across all recognizers is the real check, along with a spot check that the load-failure message still appears at error level.